The Javadoc on the entry points in Example, and the test class that starts the payment library through them, tag screens with codes like E1–E4. These codes mean nothing to anyone reading the code, and some doc comments read awkwardly because of them. The comments and test names should describe each screen in plain words, with no opaque labels.

Example builds the Intents that start the payment screens: cardManage, bindPay, pos and orders. Each has a one-line Javadoc ending in a code in parentheses. The cardManage comment even carries two codes, E1 and E2, because its "add" button leads to binding. In PaymentLibraryTest the codes appear in the class Javadoc, as prefixes on the test method names (e1_, e2_, e3_, e4_), and in a comment that calls choice mode "E3's way to a card". The labels probably came from a numbering scheme that no longer helps readers. Each Javadoc already says what the screen is, so there I only need to drop the codes.

I am not renumbering or adding a legend. That would keep an indirection nobody needs. Where a code stood for a screen, as in the choice-mode comment, I name the POS screen instead. Renaming the tests does not change what they check or how they run. I still need to search the project for any other E-codes, such as other docs, and make sure nothing refers to the old test names.